The cache tag RAM handler produces a stream of compiler and IDE warnings: locals that are assigned but never read in the two routines that copy tag RAM data into cache line descriptors, and a redundant cast in the set-id calculation. The noise hides warnings that matter and makes readers wonder whether flags like a "bad set id" marker are supposed to drive some behaviour. I want these warnings cleared so the code says only what it does. The copy routines and set-id calculation must keep exactly their current results, including the clamping of out-of-range set ids.

In copyTagRamData, lastSetId is set from line.getCacheSetId() on every line but never read. badSetId is set to true when rawSetIdValue is below zero or above getMaxNumSetsInCache(), and nothing reads it. The same two are dead in copyTagRam2Data. That routine also declares lruWayInLastSet and lineInPrevSet, which it never uses. It has no LRU handling, unlike copyTagRamData, where both are live and must stay. All of these only draw "unused" warnings.

One option is to wire badSetId up, for example to log or report a result code. But that changes behaviour, and nothing in these routines says what callers expect. The existing response to a bad set id is to clamp rawSetIdValue to getMaxNumSetsInCache() and carry on. I keep that clamp, and the flag goes. I also drop the lastSetId assignment outright rather than keep the getter call. getCacheSetId() is probably a plain accessor with no side effects, but I still need to check CacheLineDescriptor before I rely on that.

In the set-id calculation, result is a long and listOfSets.size()-1 is an int. The explicit (long) cast is redundant: in the & expression the int operand is widened to long with sign extension anyway. So the mask is bit-for-bit identical for every size, including a negative size-1 when there are zero sets, as the comment above it notes. Removing the cast does not change how that case behaves. Any change to that path would be a separate piece of work, not part of this cleanup.

Nearby files get similar tidying. In AdrsMap, discardRequest's parameter uses the short type name instead of the fully qualified one. In MemoryPageHandler, an instanceof check becomes a plain null check; the parameter is probably already declared as that type, which would make the instanceof just a null test. Neither affects this file, but I should compile all three together to make sure imports still resolve.

Nothing here should change observable behaviour, so tests should pin that down. Feed copyTagRamData and copyTagRam2Data data with in-range set ids, a negative set id and one above getMaxNumSetsInCache(). Check that each descriptor gets the right set id, with out-of-range values clamped to the maximum, along with the right valid bit and the same return value as before. For the set-id calculation, check a known address against a power-of-two set count. The example in the comment, 0x1A40 shifted by six and masked with 0x7F giving 0x69, is a good fixed case.